The app still reaches its backend over plain HTTP in this activity and elsewhere. That covers video playback and download addresses built from relative course paths, and the add-to-cart request that carries the user's sign in the ASPXAUTH header. Every app request to these backends, including shopping cart, orders, home feed, exam results and class course lists, should go over HTTPS instead. Newer Android versions may refuse cleartext traffic by default. Until this changes, course playback, downloads and shop actions can fail or behave inconsistently.

In this activity the backend address appears in several places as a literal. The `uriHead` field holds an `http://` prefix. When an Mp4 course is queued for download, `videoUrl` is built by checking whether `info.getOnlineUrl()` starts with "http" and prepending the same prefix if it does not. The per-node loop does the same for each `nodeBean.getMp4()` before creating a `DownFileInfo`. The AddToCart POST is hard-coded to an `http://` URL. All of these need the scheme switched to `https://`.

The `startsWith("http")` check also matches `https`, so absolute URLs from the server still pass through untouched. Only relative paths pick up the new prefix. That means an absolute URL the server itself returns with `http` is not rewritten here, and I leave that behaviour alone. Folding the repeated literals into `uriHead` or a shared base would be tidier, since the field already exists. For now I keep the edit to a scheme swap at each site, to limit risk. Wherever `uriHead` is read elsewhere in the class still needs a look to confirm the new prefix is what those callers expect.

The same swap applies across the other screens that hit the learning, shop and class-course hosts. That includes the shopping cart fetch and delete, order add, cancel and list, the home feed links and counts, the exam detail, and the class course list, plus any remaining files with `http://` backend literals. Download records already saved through `downCourseIndoDao` probably still hold `http` URLs, and how they resume needs checking. A test should pin down three things: a relative online URL or node mp4 path yields an `https` address, an absolute URL is left as given, and the cart request targets the `https` endpoint.